The rules list screen names its variables after "koap" (koap, koapAdapter), a leftover label that doesn't describe what they hold: the rules_list string array and the adapter that backs the list. The names should say what the values are, so the code reads clearly and matches the naming used for the same array elsewhere. Behaviour must not change.

Right now the list setup loads R.array.rules_list into an array called koap. It builds one ItemWithNumber per entry, labelled i+1 so the first row reads "1", and wraps the items in a ListViewAdapterWithNumbers called koapAdapter. That same adapter instance goes to setListAdapter, to Helper.setAdapterForFiltering and to RuleItemClickListener. I want to rename koap to rulesArray and koapAdapter to adapter. That matches the rename to rulesArray in SelectedRuleActivity, which reads the same array and applies the same pos + 1 numbering, and it matches the plain "adapter" already used in the police list screen.

This is a pure local rename. The 1-based labels stay, and so does the shared adapter instance that the listener and the filter helper both depend on, so I have to replace every use consistently. I also keep the comments about numbering and the shared adapter accurate. There is no new logic to test. A check that row 0 still reads "1" and that a click still opens the matching rule would confirm that nothing drifted.